Our BigDecimal division calls pass the rounding mode as a bare integer literal. One example is `divide(bdSell, 15, 4)`. Anyone who reads these has to know or look up that 4 means round-half-up, and several comments exist only to explain it. We want every ratio, share and percentage division in the report columns and commission code to state its rounding mode by name. The results must not change.

In this column class, three places compute ratios with BigDecimal.divide at scale 15 and the literal 4 as the rounding mode. The first is the unreleased and released fractions, computed from getTotalReleasedSellPrice over the sell price. The second is the money share of bdRMoney over bdTMoney, which is multiplied by bdGLO. The third is the final key-over-total share, which returns Constants.bd0 when the total is null or zero. The literal 4 is the integer value of BigDecimal.ROUND_HALF_UP. So nothing is broken numerically, but the intent is hidden, and a wrong literal would be easy to miss.

I will swap each literal 4 for BigDecimal.ROUND_HALF_UP. That keeps the int overload and the exact same behavior. Moving to the RoundingMode enum would be cleaner, but it touches a different overload. It is also a larger edit across many files, and some of them use the two-argument divide(divisor, mode), which keeps the dividend's scale. I'd rather have a purely mechanical, behavior-preserving rename here.

The same pattern appears in Account, Distributor, OrderType, Month and Manufacturer. It also appears in the two-argument form in NetEarnings, the MonthOfMonthly reports and CommissionsForAccount, so those get the same substitution. Other files probably need a look too. The zero-total guards and the quantity-ratio fallback that uses a double stay as they are. A test should check that the outputs match before and after. For example, 300 released of 1200 should give 0.25 at scale 15, and lots of 100 should give a share of 25. A half-way case should show that it still rounds up at the 15th decimal.